The basket's delivery-mode list still takes each mode's icon and label straight from resource ids stored on the delivery-mode type. Those ids are leaving that type, so the basket should show the same icon and label for each mode as the other delivery-mode screens.

Today `BasketDeliveryModesView` loops over `newDeliveryModes`, skips null entries, and for each mode builds a `DeliveryModeView`. It sets the compound drawable from `deliveryMode.iconResId` and the text from `deliveryMode.stringResId`. Other screens such as `DeliveryModeView.setDeliveryMode` and the adapters are moving to the Kotlin extension accessors `getIconResId` and `getStringResId` in `DeliveryModeExtensionsKt`. Once those fields go away from the mode type, this view stops compiling. The `DeliveryMode` this view receives is probably not the type those extensions accept, so I convert it with `toModel` first.

I could add a second pair of extensions for this type. I prefer to keep one mapping from mode to resources, so every screen shows the same icon and label. The null skip stays as it is, and I leave the modify-label logic alone. `toModel` must handle every constant, or some mode will lack a mapping. Calling it twice per row is cheap, though a local variable would read better. A test should check that each basket mode shows the same drawable and string as `DeliveryModeView` shows for that mode. Any other direct readers of the old fields still need a look.